The SharedPlay join screen refers to its strings and views by bare integer values: the toasts, the dialog title, the OK and Cancel buttons, the IP input field and the progress view. Nobody can tell from the code which text or view is meant. The values also break silently whenever the resource table is regenerated, because a stale integer can point at an unrelated resource with no compile error. These references should go through the generated resource names, so the code reads clearly and stays tied to the right resources. The same cleanup is under way across the spreadsheet code.

Right now the join flow in SharedPlayConnect uses literal integers for every resource it touches. The uiHandler switches on message.arg1 and has a case for 2131100772, which it also passes to getString for the toast. onSessionFinished puts that same integer into arg1, and a comment there says arg1 carries the string id the handler switches on. The dialog title is set with 2131100762. The rejected-code and unknown-error toasts use 2131100771 and 2131100768. The buttons use 2131100824 and 2131100823. findViewById looks up the progress view and the IP input with 2131232029 and 2131232031. The behaviour itself is fine. The trouble is that none of these values say what they mean, and none of them follow the resource if it moves.

The fix is to replace each literal with the matching generated constant. That gives R.string.ppt_shareplay_connect_failed, ppt_shareplay_join_title, ppt_shareplay_number_incomplete, app_unknownError, et_dialog_ok and et_dialog_cancel, plus R.id.ip_input and R.id.et_underline_btn2 for the progress view. That last name is unclear for a progress indicator, but it is the constant that resolves to the id the code already uses, so I keep it and do not guess at a better one. I leave the layout inflate value 2130903236 alone in this pass. Renaming resources in the XML or adding wrapper helpers would be a much wider change than the task needs.

The switch in uiHandler is the one place where this is more than text substitution. A case label has to be a compile-time constant, so this only works if the R fields in this module are final. The other touched files import cn.norvavio.moffice_eng.R, which is probably the app module's R where the fields are final, but I still need to check that. I also need to confirm that this file can see R, through its package or an import. The sender in onSessionFinished and the case label must use the same constant, or the handler will quietly stop matching. Switching both together keeps the arg1 convention working.

The other touched files (PrintRangePad, FormulaBar, DocumentLoadListener, FontStyleController) get the same treatment, some with a new import of cn.norvavio.moffice_eng.R. So this file should follow the same convention rather than a different one. Some raw values stay in those files too, such as their layout ids. This pass is about string, id and dimen references and is not meant to clean everything.

For edge cases, Toast.makeText is called in two forms. One passes an int resource id directly, the other passes a resolved string; both stay as they are, only the argument changes. The dialog flow itself does not change: auto-dismiss stays off, and the dialog is shown again on failure only when the activity is not finishing. The toast duration 0 is also left as it is.

A test should check that each new constant equals the integer it replaces. That is the real claim of this work, and it catches any wrong pairing. Beyond that, a quick check should confirm that the join dialog shows the expected title and OK/Cancel labels. An incomplete code should show the number-incomplete toast and bring the dialog back, and a finished session should still reach the connect-failed case in uiHandler, hide the progress view and remove both listeners.